The Wi‑Fi state check in the switch utilities carries an odd "2" suffix, though no other variant of it appears to be in use. It should be renamed to a plain name that says what it does. Every caller needs updating so the notification, activity and receiver keep building and behaving the same.

Right now `SystemSwitchUtils.isWifiEnabled2(context)` just returns `wifi(context).isWifiEnabled()`. The "2" suffix is unclear: it suggests a second, alternative check, but I don't see a first one it stands beside. Here it is only a trailing suffix on a plain wrapper, and it makes readers wonder which variant to call. I'll rename it to `isWifiEnabled` and leave the body untouched, so behaviour stays identical.

The rename has to reach every call site in the same change, or the build breaks. That means `toggleWifi` inside the utils class, the two checks in `SwitchNotification` that choose the Wi‑Fi on/off icon for `notifyWifiRow`, the label and `SwitchRow` setup in `SystemSwitch`, and the Wi‑Fi branch in `SystemStateReceiver`. I'll search the project for any remaining uses of the old name, including reflection or string references, though probably there are none. A deprecated alias isn't worth keeping for an internal static helper. There's no new logic to test. Compiling is the main check, and toggling Wi‑Fi should still flip the notification and activity icons as before.